The service factory that builds the app's object graph checks each database DAO it hands out (ids 9 to 18) for null by calling the standard library directly at every site. Other code in the project is moving to shared project helpers for these small utility calls. The factory should do the same, so the null check for the graph's factories lives in one place and can be changed or inspected there. Behaviour must not change: a null DAO still fails right away, and a non-null one is returned as is.

Today each case from 9 through 18 in the factory's switch casts provider.get() to StaveReadingTrainerDatabase and calls one DAO getter: clefSignatureDao, purchaseDao, exerciseDao, progressDao, answerDao, statsDao, gameModeDao, chapterDao, clefKnowledgeDao or dailyExerciseDao. It then calls Objects.requireNonNull on the result and returns it. The checks work. The problem is that the same standard-library call is repeated ten times, while the rest of the codebase is being routed through small project helpers, such as equality checks, rounding and list building in other classes.

I'll add a small final class with a private constructor and one generic static requireNonNull. It only hands the value to Objects.requireNonNull and returns the result. That keeps the exact semantics: a NullPointerException on null, and the same instance otherwise. Each of the ten call sites then uses it. I keep the shape of every case the same, with the check as a statement and then return dao, because the goal is to swap the dependency, not to restructure the switch. I could have used the helper's return value inline, but that would give the ten cases a different form from the rest of the switch for no gain. The helper also gets imported where other classes will use it.

Edge cases are small. The helper is generic, and dao is typed Object, so nothing changes at the cast level. I still need to check whether java.util.Objects is used elsewhere in this file, for example in case 25 or later cases, before deciding whether its import can go. A test should pin down two things. When a database's DAO getter returns null, requesting that id still throws NullPointerException. When the getter returns a DAO, the factory returns that same instance.